The favorites list adapter is a near-complete copy of the home-page article card adapter. Both inflate a row, look up the same image, title and subtitle views, load the index image and set the title and subtitle texts. The only real difference is that the favorites row has no summary or date. Any fix or change to how an article row is rendered has to be made twice, and the two copies can drift apart. The favorites list should keep its current look and behaviour, with the duplication gone.

Today FavoritesAdapter extends BaseAdapter on its own. It stores the context and list and implements getCount, getItem, getItemId and getView. It also has a ViewHolder holding image, title and subtitle, inflated from R.layout.favorites_item. ArticleAdapter does the same work against R.layout.article_item. It additionally fills a summary TextView and a time image built from the putdate seconds through Utils.getTimeForBitmap. The favorites row is a strict subset of the article card, so the natural move is to make FavoritesAdapter a subclass of ArticleAdapter. I won't extract a third common base, because that would add a class for no gain.

For this to work, ArticleAdapter has to accept a layout id. I'll keep its public (context, list, handler) constructor delegating to R.layout.article_item, so existing callers are unaffected. I'll add a package-private constructor that takes the layout id, and inflate mLayoutId in getView. The favorites layout probably has no summary or time views, so findViewById returns null for them. The summary and date binding must therefore be guarded on holder.summary being non-null. I'm treating summary and time as present or absent together, which holds for the two layouts if their ids match what the holder looks up. That needs a check in favorites_item. FavoritesAdapter keeps its three-argument signature and ignores the handler, as it did before. It also gains setData, which it didn't have.

A test should check that a favorites row still shows the image, title and subtitle without crashing on the missing views. It should also check that home-page cards still render the summary and the date bitmap.